The bean for the device-manufacturer list is called `CompanyInfo3`. The name tells readers nothing about what it holds and is easy to mix up with the other company beans. Rename it to `ManufacturerInfo` so the API declaration, the chooser screen and its adapter read clearly.

In RetrofitUtil, `GetCompanyList` hits industryMatrix/Equipment/GetCompanyList, which the doc comment describes as paging through device manufacturers. It returns `DataResult<ArrayList<CompanyInfo3>>`. That bean holds only an `ID` and a `companyName` serialized from "CompanyName". Sitting next to `ComInfo`, `CompanyInfoDigital` and `CompanyShowInfo`, the numbered name gives no hint of its role. I'm renaming the data class instead of adding an alias or wrapper, so only one type remains.

The JSON key in `@SerializedName("CompanyName")` and the field names stay untouched, so Gson parsing should be unaffected. Besides this interface's import and return type, `ChooseCompanyActivity`'s observer generics and `CompanyAdapter`'s type parameters have to follow. I'll probably still grep for any other `CompanyInfo3` users. A compile of the app is the main check. Beyond that, a parse test that turns a sample GetCompanyList response into `ManufacturerInfo` with `companyName` filled would lock in the mapping.